The short items list section (a list with a "see all" link) has no title that code can reach, so screens that use it cannot set or read the heading shown above the list. Callers need to be able to set the section's title text from code, as they already can with the "see all" link and the list. A missing title view should be reported the same way as the other required views.

Today ItemsShortListBinding exposes only the root ConstraintLayout, the itemSeeAll TextView and the itemsList RecyclerView. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The layout probably now carries a title TextView with the id item_list_title. Since the binding has no field for it, the only way to reach it is a separate findViewById call, and that defeats the point of a binding. I want the title handled the same way as the other views. That means a public final TextView itemListTitle, a private constructor that takes it as the second argument, and a lookup in bind placed first inside the missingId block so that its absence breaks out and is reported through the same exception.

The constructor is private, so the only call site is bind, and I update it there. Callers reach this class through bind, so outside code sees one new field and nothing else. The layout XML has to declare the item_list_title id as a TextView, or every bind will throw. A test should inflate the layout and check that itemListTitle is not null and can take text, alongside the existing tap on item_see_all that opens the news list.